The gallery activities compare Android framework values against bare integers. Permission results are checked against 0, the rationale dialog's click handler tests for -1, and the share menu item is shown with setShowAsAction(2). Readers have to rely on nearby comments to learn that these mean "permission granted", "positive button" and "always show as action". The comments can drift from the code, and the numbers are easy to mistype. I want these checks and calls in this gallery activity, and in its sibling gallery activities, to state their meaning directly. Behaviour must stay exactly the same.

In this activity the wallpaper flow sets permissionRequestCode to 2 and checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, treating any result other than 0 as missing. If a rationale is needed, it shows a dialog whose listener switches on the button id. Only case -1 requests the permission; default returns. The permission callback, under case 2, resumes setAsWallpaper when the result array is non-empty and its first entry is 0. The options menu adds the share item and calls setShowAsAction(2) twice, once outside the redundant null check and once inside. All three numbers carry meaning that exists only in the comments.

The fix is to use the framework constants that these values stand for: PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE for -1, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Using a switch case on BUTTON_POSITIVE is fine because it is a static final int. PackageManager needs a new import. DialogInterface and MenuItem are probably already resolvable, since the listener is written as a fully qualified android.content.DialogInterface.OnClickListener and the menu code uses MenuItem. Both need a check so the file compiles. I could instead define local named constants, but the framework already provides them and the sibling activities should read the same. The comments that only existed to translate -1 and 0 should be trimmed or reworded so they don't repeat the constant name. The cancel note stays.

I am deliberately not touching the odd structure: the doubled setShowAsAction and nested null check, the hardcoded request code 2, and the string permission name. That keeps this a pure readability change. The same substitution applies to the other gallery activities (176873, 176868, 176887 and others). Their comments and control flow differ slightly, for example an early return when which is not the positive button, but each maps one-to-one. I also need to leave any leftover comment that still cites -1 consistent with the code.

Since the values are identical, a test only needs to confirm that the flow behaves as before. It should cover these cases:
- When the permission is granted, setAsWallpaper runs.
- An empty or denied grantResults array does nothing.
- Only the positive dialog button triggers requestPermissions.
- The share item is shown as an always-visible action with its icon.